The contact picker screen does not line up with the rest of the app. It uses a Contact type from a package the other screens no longer use. It calls the date/time picker helper by method names that don't match the helper's current API. Its fragment swap uses unclear calls instead of the standard transaction API. It should build against the shared contact model and the current helper, and behave exactly as it does now.

Today the activity does three things. On back press, it first closes an open date/time picker and stays on the contact list; otherwise it finishes, which reports RESULT_CANCELED. In showDateTimePicker it refuses to open a second picker while one is showing, and the lambda captures that call's contacts. When the picker fragment isn't visible, it puts that fragment into R.id.container under the tag "pick_member" and adds the step to the back stack. The problems are in what these depend on. The activity imports model.Contact, while a related adapter is moving to app.db.Contact. The SelectContactFragment callback and the List<Contact> passed to onScheduleTimeSelected probably need the same type, so I'll switch the import rather than convert between two contact classes. The helper checks become isShowing and dismiss. I still need to confirm that DateTimePickerHelper exposes exactly those names.

The transaction calls u, h and j have unclear names. Going by the comment about getPickerFragment looking up the tag, the intent is clearly replace, addToBackStack(null) and commit. So I'll write those out instead of keeping opaque wrappers. The tag string and container id stay the same, so the fragment lookup keeps working. I'll scan the other callers of Contact and the helper for the same renames. Tests should pin down four things: back press with a showing picker dismisses it and doesn't finish; a second showDateTimePicker call while one is showing is ignored; the picker fragment is findable by "pick_member" and popped by back; and the scheduled callback gets the contacts from its own call.